The launcher's attendance buttons should be refreshed directly from the current shortcut keys and attendance events whenever the shortcut-key list changes. Today the button setters only accept mutable lists, so read-only lists from shared state cannot be handed over without making copies first.

In GuiAttButtons, setFunctionEvents takes a MutableList<ShortcutKey> and a MutableList<AttendanceEvent>, and setAttendanceEvents takes a MutableList<AttendanceEvent>. The documented behaviour only reads from these lists. An empty list leaves the buttons as they are, event codes pick buttons, and non-numeric or out-of-range codes are skipped. I still need to confirm that neither body adds, removes or sorts in place. The fragment is about to collect KeyFunctionState.items and pass those items, plus the events from a card, straight into these setters. Those values are probably read-only Lists, so the mutable parameter types would block the calls.

I could add toMutableList() at every call site, but that copies data for no reason and suggests the setters mutate their input. Widening both parameters to List fits what the functions actually do. Existing callers that pass MutableList keep compiling. A test should call each setter with a plain listOf(...) and check that the same buttons are shown and tagged as before, including for an empty list and for a non-numeric code.